Installment repositories, use cases and view models are still built by hand, because their constructors cannot be injected. The installment feature should move to Hilt/Dagger so the graph can construct them from their existing dependencies. That removes hand-written wiring and keeps construction consistent.

InstallmentCreditsRepoImpl already has an explicit `constructor` keyword, but nothing marks that constructor as injectable. Dagger cannot build the class from its InstallmentCreditApi parameter, so some manual factory or module presumably creates it today. The same holds for sibling classes: MerchantRepoImpl, InstallmentMainRepoImpl, AuthRepositoryImpl and the use case implementations. I want constructor injection everywhere, so I add javax.inject.Inject to the constructor, which is where Dagger expects it. I keep the primary constructor and its private val parameter as they are. Writing a @Provides method for each class would also work, but it only duplicates what an annotated constructor already states.

Other pieces still need a look. The graph needs a binding for InstallmentCreditRepository, probably through @Binds in a module. InstallmentCreditApi has to be provided too. Any old manual construction should go so there are not two sources. A test should confirm the Hilt graph compiles and that the interface resolves to this implementation.